The episode screen's active state has no fields for several things callers need to set. It cannot record whether a reload should keep playing, the remotely confirmed detail with its players, the detail's auto-play request, or whether the ad gate is visible. These need a home in the state so the screen can act on them.

EpisodeState.Active already carries things like showSingleQuality, seriesRouteVideoId and adGate, with interstitialReady derived from adGate. It has no place to keep the remote VideoDetailWithPlayers that a merge step produced. It also has no place for the autoPlay flag that came with it. The merge logic in ActiveBusinessSpecLambda81 wants to copy both onto the active state. Today it stores playResultData as playResult and sets detailHintRevealed from playResultData.autoPlay. Reload and ad-gate handling probably also need a keep-play-intent flag and a visible flag.

I'm adding four defaulted properties to the data class: keepPlayIntent, activeVideo, autoPlay and adGateVisible. Because they all have defaults, existing constructor calls and copy calls keep compiling. activeVideo stays null when the detail is only local. The merge path switches its copy to set activeVideo and autoPlay. Other readers of detailHintRevealed and the ad gate still need a look. A test should check that a merged remote success sets activeVideo and autoPlay from the play result, and that a fresh state starts with every new field at its default.